The waterfall chart tests repeat the same setup in every test. Each one turns on bar labels with a BEST8 format, gives the chart a fresh channel, wires up category and response variables, builds a category slot map, connects the network with a response-to-pixel map, draws, and pulls out what was drawn. This takes about twenty lines per test, and it hides what each test is really about: its steps, its slots and its expected bars. Adding another waterfall case today means copying this block again. The setup should be shared so each test reads as its data and its assertions. Every existing expectation must stay exactly as it is.

Right now both waterfall tests build everything inline. Each sets show-bar-labels on, sets the BEST8 bar label format and sets a new Channel. Each then fills a StringVectorVariable with the categories and a NumericVectorVariable with the steps and attaches them. After that it builds a StringVector of slot names and a StringToNumericMap spread from 0 to some width, runs init with a new AInitAction, and asserts that connectNetwork succeeds with a ContinuousRangeToNumericMap onto 0..200 and seven nulls. Last, it draws and reads getNetworkRoot().getDrawn(). The two tests differ only in the initial bar value, the categories, the steps, the slot names, the width (400 versus 200) and the response range (-5..15 versus -15..5).

The copying itself is the problem. A later waterfall test would copy the block a third time, and the varying numbers are easy to miss inside the boilerplate. The nearby trellis tests are getting the same treatment: their repeated background, layout and paint steps are being gathered into one static helper. I'll follow that pattern here.

I'll make two private static helpers, because the first test needs something between the two phases. It checks getDataRange((byte) 2) after the variables are set and before anything is connected. So one helper, withSteps, takes the chart, the categories and the steps. It applies the labels, format, channel and both variables, then returns the chart so it can be chained. The second, draw, takes the chart, the slot names, the width, min and max. It builds the slot map, asserts connectNetwork, draws, and returns the drawn list. One do-everything helper would either hide the data range check or force it to come after drawing. I would rather not reorder what the test observes.

Edge cases: the initial bar value has to stay out of withSteps. The first test sets it to 10 before calling withSteps, and the second test leaves it unset. Moving it into the helper as a parameter would blur the "without an initial value" case. The setters in withSteps are the same ones in the same order as before, and setInitialBarValue still comes first in the first test. The helper also mutates the chart it receives rather than creating one, so the caller keeps control of construction. The pixel output range stays fixed at 0..200 inside draw because both tests use it. I'll say so in the doc comment rather than add a parameter nobody varies. I keep the assertTrue around connectNetwork inside the helper so a wiring failure still fails the test at that point.

Nothing outside this test class needs to change. The of() filter helper above stays as it is, and the imports for the types involved are still used by the helpers. I'll check that nothing becomes unused and that the existing imports cover everything the helpers use.

The tests should pin down exactly what they pinned before. For the first test that means the data range of -5 to 15 from running totals 15, -5, -2 plus the initial 10 and the baseline 0. It also means five bars, with data 0 mapping to pixel 50. For the second it means three bars, with steps 0 → 5 → -15, a final bar 0 → -15, and data -15 mapping to 0. All assertions after the drawn list stay untouched. If the helpers reproduce the setup faithfully, both tests should pass unchanged, and that is the check that the refactor kept their meaning.